When loading older messages fails, for example from a network error or a bad response, the "load more" button in the list footer disappears because no results came back. The user then has no way to retry loading history. The button should stay visible after a failed load so the user can try again.

Right now LoadMessagesTask requests /msg/history, parses the results into a list, and on the UI thread sets activity.hasMore to list.size() >= 20. The load_more_button is shown only when hasMore is true. Any exception in the request or the JSON parsing is just printed, so the list stays empty and hasMore becomes false. The button is then hidden, exactly as if the history had truly run out. The footer cannot tell "no more messages" apart from "the request failed".

I want to record a failure flag in the catch block and copy it into a final local so the UI Runnable can read it. Then the button shows when hasMore or the load failed. I'm deliberately leaving hasMore as it is, since it still reflects what came back, and the progress indicator is still hidden the same way. A non-"0" ret does not count as a failure here, so that path behaves as before. A test should force an exception from the request and check that load_more_button stays VISIBLE. It should also check that a successful load with fewer than 20 items still hides the button.